The event-bus helper in app.account goes by the unclear name oR, and its methods are named ˎ, ˊ and ॱ. Call sites that post, register or unregister events are hard to read and easy to misuse. The helper and its methods should get descriptive names, with no change in behavior.

Today FBAttachmentClickListener imports app.account.oR and posts a FBChildUrlEvent by calling oR.ˎ().ˎ(...). The helper is a singleton that passes calls through to AppEventBus.getDefault(). Its ˎ method posts, ˊ registers (sticky or not, with a priority), and ॱ unregisters. Nothing is wrong with what it does, only with the names. I am renaming the class to EventBusHelper, with getInstance, post, register and unregister. I am not making callers use AppEventBus directly, because the helper still maps the sticky flag to registerSticky, and that logic belongs in one place.

The listener no longer needs the import, so it probably resolves EventBusHelper from its own package. Whether that works still needs a look, since the helper is declared in app.account. Every other caller has to switch as well: CouponListView, FanPageRedirectTask, FBDataClickListener and ECouponFragment. ECouponFragment has a comment that mentions the old name, and it needs rewording. Clicking an attachment should still post a FBChildUrlEvent with the item's link. A test should check that the event reaches a registered subscriber, and the existing stale-position risk stays as it is.